When a user shares a file into the app from another app, the share screen lists Mail and Chat to pick from. Tapping "Send" at the top just closes that screen, even after a target has been checked. The shared file is lost and the user ends up nowhere. "Send" should carry the file on to whichever target the user checked. If nothing is checked, it can still close as it does now. This should be covered by a test that runs the whole share flow.

In ShareSelectorAppActivity, the header is set up through showIconWithTextAction. Back goes to onBackPressed, and the send text action is a bare this.finish(). The screen already builds a list of SelectorAppInView entries for the apps that can receive the content, and the view model holds them in apps. I have not yet checked where viewModel.selectedApp is observed. The fix assumes that setting it is what already moves a chosen app onward to MainActivity, so that needs a look to confirm. If so, the send button's only problem is that it ignores the checked row.

I want to reuse that existing route instead of building the outgoing intent again inside the click handler. The send action should find the first entry in viewModel.apps.value whose selected flag is true and assign it to viewModel.selectedApp.value. When there is no list or no entry is checked, it falls back to finishing, as it does today. I also need to update the comment above the header setup so it describes the new send behaviour.

The test should begin with an ACTION_SEND carrying an EXTRA_STREAM content Uri into ShareableCheckActivity. It follows the flow until ShareSelectorAppActivity and then waits until the SelectorAppAdapter lists exactly Mail and Chat in that order. Next it taps the second row and then taps the "Send" text. It should assert that the intent that settles targets MainActivity with the actionName extra set to ActionToMain.SHARE_CHAT, and that the same Uri still arrives as EXTRA_STREAM. Checking the Uri makes sure the file itself survives the hand-off, not just the navigation.